The main screen still talks to view models whose names no longer match what the rest of the app uses. It pulls user data from a quota-specific view model and payment status from a class with an unclear one-letter name. Meanwhile the account and translation view models have become the shared sources for user, sale, guide and payment state. The main screen should use those same shared view models. The user header, sign-out redirect, special-offer dialog, quick-start guide and post-payment upgrade flow must all keep working. Nothing should depend on the stale types.

Right now `MainActivity` asks the `ViewModelProvider` for `AIChatQuotaViewModel` and for a payment class called `q`. From the first it takes `getSaleState`, `getUserState`, `getGuideStepState` and `loadUserInfo`. From the second it takes `getPayStatusLiveData`. In the user observer it reads `state.userInfo` and `state.needSignIn`, and in the guide observer it reads `state.success`. Settings now gets its pay-status flow from `TranslationViewModel`. The Hilt view-model map is keyed by readable class names such as `com.dormenix.payment.TranslationViewModel` and now holds an `AccountViewModel` provider. So the main screen is probably the one place still asking for types the map no longer knows. For a Hilt view model, that would fail when the activity is created.

The fix is to point the activity at `AccountViewModel` and `TranslationViewModel`, and adapt each call site to their APIs. `AccountViewModel` exposes `getUserLiveData` with `UserSessionState`, which carries `loggedIn`, `user` and a sign-out flag, and it exposes `loadUser(boolean)`. It is also gaining `getSaleState` and `getGuideStepState`, so the sale dialog and quick-start observers can stay as they are apart from field names. I could add thin adapter methods named after the old calls, but that would keep two vocabularies alive for one concept. Renaming at the call sites is clearer and matches what Settings already does.

The field mapping needs care. `state.userInfo` becomes `state.user` everywhere: the header update, the premium check, `extId`, `SubscriptionManager.updateUser`, the phone-binding check and the `userFeature` tracking. `needSignIn` becomes `signedOut`, which still triggers `onSignedOut` and `openSignInActivity`. The guide-step LiveData now carries the device-check event, so the early return checks `found` instead of `success`. I need to confirm that `DeviceCheckEvent` really exposes `found` with the meaning "a desktop device exists". The pay-status observer keeps `orderId` and `payStatus`, so its condition is untouched. `onResume` and `setLoadingState` just switch to `loadUser`, passing the same argument as before.

A few edge cases need checking. The premium check already guards against a null `user`. The logged-in branch, however, dereferences `state.user` directly, exactly as it did `userInfo`. I should confirm that `loadUser` always emits a non-null user when `loggedIn` is true, and guard it if not. The sale LiveData in `AccountViewModel` only gets a value once a loaded user is not Pro. That means the observer never fires for Pro users, so the sale dialog cannot show for them. The guide dialog's listener setter is now `setOnGuideClickListener`. Both call sites in `showFirstGuide`/`showSecondGuide` need the new name, with the same `(flow, step)` lambda shape.

Other code needs a look too. Anything else still importing `AIChatQuotaViewModel`, the old `q`, or the old guide listener name has to move over. Once nothing references the obsolete types, they can go. The Hilt map's remaining entries should line up with the classes screens actually request. The field names `mainViewModel` and `importViewModel` can stay, since they only touch this file.

For tests, I want a check that the main activity starts and obtains both view models through Hilt without a missing-provider failure. With a logged-in user, the user observer should update the header and pass the user to `SubscriptionManager`. A signed-out state should open sign-in. A `DeviceCheckEvent` with `found` false should leave the quick-start progress unchanged. A pay-status with a non-empty `orderId` and `payStatus` equal to 1 should run the upgrade path, while any other combination should do nothing.